The custom top bar (TopSelfLayout) has three problems. It crashes when the left or right area is tapped and no listener has been registered. It also crashes if the left icon attribute is left out of the XML. On top of that, the left and center text sizes come out far larger than the sizes set in the layout. The bar should work without a listener or a left icon, and text should appear at the size declared in XML.

Today the click handlers on the left and right views call mOnTopLayoutListener.leftClick() and rightClick() directly. A screen that uses the bar only for display, and never sets a listener, throws a NullPointerException on the first tap. Likewise, leftTextIcon.setBounds(0, 0, 80, 80) runs unconditionally. leftTextIcon probably comes from a TypedArray getDrawable call, which returns null when the attribute is missing, so leaving out the icon crashes inflation. I'll guard both listener calls and the setBounds call with null checks. The null icon can still go to setCompoundDrawables, since that accepts nulls. I prefer these checks to forcing a default icon or a no-op listener, because "no icon" and "no action" are legitimate configurations.

The text size bug is a unit mismatch. centerTextSize and leftTextSize are probably read with getDimension, which returns pixels already scaled for density. setTextSize(float) then treats that number as sp and scales it again, so the text is too large on dense screens. Passing TypedValue.COMPLEX_UNIT_PX with the same values keeps the XML-declared size. I need to confirm both values really come from getDimension and not raw floats. I also need to check whether the right text view, or any other setTextSize call in the file, has the same issue.

Tests should inflate the layout without a listener and perform clicks on both sides with no exception. They should inflate it without a left icon. They should also check that getTextSize() on the center and left views equals the pixel dimension given in XML.